The notice-loading path in NoticeObserver calls RxJava, RxAndroid and the empty-state field through single-letter names such as `io.reactivex.disposables.a`, `io.reactivex.f`, `e.a`, `c.a()`, `observers.b`, `.b(...)` and `.c(...)`. Nobody reading the code can tell which scheduler, container or subscribe call is involved. The code should use the libraries' real, readable type and method names. Behavior must stay exactly as it is today: the same threads, callbacks, disposal and empty-state message. That way the request flow can be understood and maintained.

Today, when the network is available, NoticeObserver calls `callback1.onRequestStart()` and takes the repository's disposable container. It builds `repo.database.getNotices(code, number)` and moves it onto a background scheduler with `.d(...)` and back onto the Android main thread with `.a(...)`. It wraps two ErrorConsumer instances, one for success and one for error, in an observer, subscribes that observer, and adds it to the container. In the error branch, a null response still posts a null message through `viewModel3.emptyState.c(str)`. The trouble is that each of those library references uses an opaque one-letter name. The comments describe the intent, but the code does not show it.

I will swap each opaque reference for its readable equivalent. The container type becomes CompositeDisposable, the request becomes Single, the two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes ConsumerSingleObserver. The subscribe and add calls and the emptyState `set` call get their plain names. The `.d`/`.a` operator calls stay as they are, since only their arguments change. The same renaming is happening in sibling classes such as StudentDetailAdminActivity, BroadcastObserver and StudentHallTicketObserver. So I keep to the same mapping instead of inventing local aliases, and the vocabulary stays consistent across the codebase.

The order must not change. onRequestStart runs before subscribing, and the subscription is added to the container after `subscribe`. The null-message case also has to stay. A test should stub `getNotices` and check three things: onRequestStart fires first, success and error each reach `callback1`, and disposing the repository's container cancels the request. It should also check that a null response still sets a null empty-state message.